The loop that fills the array with distinct random values from -9 to 9 is hard to follow. Its flag is called `sign` and its label `oo`, and neither says what it means. Readers should see at a glance that the code redraws a value when it duplicates an earlier entry.

The code fills a[i][j] for i from 1 to 3 and j from 1 to 4. It draws -9 + (int)(Math.random()*19) and then scans every entry filled earlier: all rows k below i, and row i up to column j. The inner break stops when (k==i)&&(m==j). On a match it sets a flag and leaves both loops through a labeled break, and the do-while redraws while the flag is nonzero. The logic is right, but the flag `sign` suggests a sign of a number, and the label `oo` says nothing.

I only rename the flag to `repeated` and the label to `scan`, so the behaviour stays identical. I'm not turning the flag into a boolean or moving the scan into a helper, because that widens the change beyond readability. A test should pin down that the 12 entries are all distinct and lie in -9..9.